The account tests each inherit helpers from different base classes, some from AccountJobs and some from RegistrationSteps. They read toasts straight from ShadowToast, wait with hand-rolled polling loops and timeouts, and copy small helpers such as reading field values, picking images and finding dialog text. We want one shared test base so every screen test uses the same vocabulary and stays short and consistent.

GestureTest currently extends AccountJobs and reads toasts with ShadowToast.getTextOfLatestToast(). Its siblings do the same, or go further: some poll with until(..., 10000), some loop on host.run(100) waiting for an SMS, and CompanyContactTest builds a JPEG and drives the gallery picker itself. None of this is specific to one screen, so I am moving it into a single base, AppTest, that every test extends. It offers toast(), waitFor(...), dialog(...), smsCode(...), pick(...) and tryLogIn(...), with the timeout living in one place instead of being passed on each call. Keeping the duplicated base classes would leave two copies of the helpers that drift apart over time.

In GestureTest the work is mechanical. I switch the parent to AppTest, add its import, and replace both toast reads with toast(). ShadowToast.reset() is still called before drawing "14789", so that import stays. draw() and the host.run(1400) pauses do not change. After the switch I still need to confirm that AppTest provides host, text(...) and the start helpers GestureTest relies on. The assertions must still pin the exact texts " 密码正确" (with its leading space) and "设置成功", and check that verify finishes.